The com.zk test harness keeps its own private helpers for waiting on the main looper, for faking Wi-Fi and for starting the local server. Other SDK test suites already have shared versions of these. The com.zk tests should use the shared versions, so that there is one waiting mechanism across suites and less duplicated test plumbing.

Today InitTest waits with ZkHarness.waitUntil, passing a label and a predicate. That helper idles the main looper, sleeps 20 ms between checks, and fails after 15000 ms by default, printing the label and the collected results. The shared awaitMain from com.taltanix.sdk.base already serves the other suites. I want ZkHarness to drop its copy, along with its useWifi and its hand-built HttpServer, and lean on the shared helpers. Keeping a thin wrapper around the shared helper would leave two ways to wait, so instead every caller in InitTest, PayTest, LoginTest and AccountCentreTest moves to awaitMain directly. waitForResult also switches to awaitMain and passes 15_000 explicitly.

In InitTest I import awaitMain and swap both waits: the init callback event, and the three role events for role-7. The labels go away. A timeout will therefore probably report less context than before, which I accept. I have not checked that the shared helper's default timeout matches the old 15 s for the calls that pass no argument, so that still needs a look. The existing assertions already pin the behaviour, so the tests just need to keep passing with the new wait.